The extension settings screen is out of step with the helper APIs it depends on. The shared helpers have been reworked elsewhere in the app, but this fragment still asks for the SIP flag, the presence icon, the user's display name and the notification state the old way, so it no longer matches the rest of the code. I want the screen back in line with the current helpers, with the same behaviour as before. The menu rows should appear in the same order. The status icons, the name and the On/Off value for notifications should also show as they did.

The fragment builds `menuItems` once. It reads whether SIP is on from `AuthSession.getAuthSession(con).getAuthInfo().isSipEnabled()`, and that flag decides which menu ids go into the list. Both the adapter and the click handler index into that list by position, so a wrong SIP answer shifts every row and click. The user header does two things. It picks a presence icon through `PresenceStatusHelper.fromStatus(...).getIconRes()` for both the login-type-five and the standard login branches. It takes the title from `user.getShownName(...)`. For id 2, a separate menu row fills its value from `PreferenceStore.isNotificationEnabled(context)`. Nearby code in other settings screens is moving to renamed calls, such as `PresenceStatus2.getCount()`, `PresenceStatus.fromOrdinal` and `setAutoLockTime`, so these old calls are the odd ones out.

I'll switch each call to its current form rather than add shims that keep the old names alive. The SIP flag will come from `SessionUtil.getVoiceIPServer(con).isSipEnable()`. The icon will come from `fromOrdinal(user.getStatus()).getIconResId()`. The name will come from `user.getName(getContext())`. The notification value will come from `isPushNotificationEnabled(context)`. Aliases would leave two names for one thing. Other screens have already moved, so following them keeps the code in one vocabulary.

Some of this still needs checking. I need to confirm the voice IP server's SIP flag is in step with the old auth-info flag at the point `menuItems` is first built. If it is not, the row layout can differ between sessions. I also need to check that `getName` returns what `getShownName` did, including any fallback when no display name is set. The nickname is still added separately when it is non-empty. I should also check that `fromOrdinal` maps the stored status value the same way `fromStatus` did, since an off-by-one would show the wrong icon. Tests should pin down four things: the menu order with SIP on and off, the icon shown for each login type, the header name, and the On/Off text of row 2 for both notification states.